The binding classes are inconsistent in how they name the local array that holds coverage probes. Each method fetches the array from the static `$jacocoInit()` accessor and stores it in a local called `probes`, so the local has a different name from the accessor that supplies it. We want every method in these binding classes, including the constructors, to use one name throughout. That makes the classes read alike and lets one search find every place the probe array is used. Behaviour, probe indices and the caching of the array must not change.

Today every method in this binding class starts by calling `$jacocoInit()` and storing the returned `boolean[]` in a local named `probes`. It then sets fixed slots to true as execution passes through. The constructor uses the qualified form `FragmentFamilyActiveUpdateBinding.$jacocoInit()` right after `super(...)` and marks slot 0. The static factories mark their own slots: `inflateWithParent` marks 1, `inflateWithParentAndComponent` 2, `inflate` 3, `inflateWithComponent` 4, `bind` 5 and `bindWithComponent` 6. The Impl classes, such as the call feedback, teenager password check, room auction and gift wall bindings, follow the same pattern inside `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Some of those also have try/catch blocks inside `synchronized (this)`.

Nothing is broken at runtime. The need is consistency. The local is named one thing and the accessor another, which splits every probe access between two identifiers. I want the local to carry the accessor's name, `$jacocoInit`, in every method. Then a search for that name covers both the fetch and every slot write, and all the binding classes read the same way.

One alternative is to rename the accessor to `probes` instead. I don't want to do that. The accessor sits behind the "Coverage probes, fetched once and cached" helper, and other code or tooling probably looks it up by its current name. That needs a look before anyone touches it. Renaming only the locals is contained within each method and cannot affect callers. Another option is to turn the local into a field, but that would change how the cached array is reached, and nothing calls for it.

The rename compiles. Java keeps methods and variables in separate namespaces, so a local named `$jacocoInit` can be initialised from a call to `$jacocoInit()`. The call in the initializer still resolves to the method. `$` is legal in an identifier. In the constructor, the declaration still has to come after `super(...)`, and it does. I should confirm that no field named `$jacocoInit` exists in these classes or their parents. Such a field would now be shadowed, which would be harmless here but confusing. The index in every slot write must stay exactly as it is, because shifting an index would misattribute coverage. That includes the writes in the catch branches and the early-return branch of `hasPendingBindings`. The method bodies, the comments and the lock structure around `mDirtyFlags` and `dirtyFlags` remain as they are.

The same rename has to go through every binding class that uses the `probes` local, not only this one. A half-done rename would recreate the inconsistency. The Impl classes have more writes per method, including the ones inside `synchronized` try/catch blocks, and each needs the same treatment. Afterwards, a project-wide search should find no local named `probes` assigned from `$jacocoInit()`.

Behaviour is meant to be identical, so tests should pin down that it is. Inflating through `inflate`, `inflateWithParent` (with `attachToRoot` both true and false) and `inflateWithComponent` should still return a binding for `fragment_family_active_update`. `bind` on an already inflated view should still produce a binding. For the Impl classes, `hasPendingBindings` should be true after `invalidateAll` and false after the bindings execute. If coverage output is checked, each method should still mark the same slot it marked before.